The search result presenter keeps casting `mView` to `NewsContract.View` every time it calls `onRefreshFinsh()` or `refreshList(...)`, even though it extends `BaseLoadPresenter` with `NewsContract...` as its type argument. The casts are noise, hide the fact that the generic type already covers this, and trip redundant-cast lint warnings. I'd like them dropped so the callbacks read cleanly. This belongs with the wider pass tidying lint findings, such as the `arg0`/`arg1` parameter names in the `isViewFromObject` overrides of the pager adapters.

Right now every callback in `SearchResultFragmentPresenter` writes `((NewsContract.View) mView).onRefreshFinsh()`, and the list success path writes `((NewsContract.View) mView).refreshList(res)`. That covers the advertisement success-with-nonzero-code branch, the advertisement `onFailed`, the start of the `NewsListWrapper` `onSuccess`, the catch block, the `res`-check else branch and the list `onFailed`. The class is declared as `BaseLoadPresenter<NewsContrac...` and the type argument is cut off. If that parameter is the view type and `mView` is declared with it in the base class, `mView` is already a `NewsContract.View` and every cast is redundant. I still need to open `BaseLoadPresenter` and confirm that `mView`'s declared type is the generic parameter, so that removing the casts compiles.

The fix is to call `mView` directly and not to add a typed local or helper, since the generics already supply the type. Behaviour stays the same. Each branch that called `onRefreshFinsh()` still calls it, the `mLoadingView.setCurState(4)` and `setCurState(2)` calls are untouched, and `requestListData(null)` still runs in the fallback paths. Nothing else in the file needs to change. A successful compile is the main check. A presenter test with a mocked `NewsContract.View` could also confirm that `onRefreshFinsh()` fires on both the success and failure callbacks and that `refreshList` receives the result.